The override annotations in TrackSessionRecorder carry trailing comments naming the interface each method comes from, such as "// java.lang.AutoCloseable" and "// unnamed.FrameEventListener". They add nothing the compiler doesn't already check. Some look wrong or unhelpful, since they point at a placeholder package name rather than a meaningful type. The same noise appears across the codebase. We want clean @Override annotations with no trailing comments, and no change in behavior.

Every overriding method in TrackSessionRecorder has an @Override annotation followed by a comment naming the supertype. This applies to close, onBufferLost, onStarted, onFailed, onPartialResult and onAborted. The annotation alone already makes the compiler confirm that the method really overrides something, so the comment only repeats information. Where it says "unnamed.FrameEventListener" it points at a package name that is unclear and could mislead a reader. The comment could also go stale if a method moves between interfaces, and nothing would flag it. I considered correcting the comments to name the right types, but that keeps a second source of truth that has to be maintained by hand. Dropping them is simpler.

The change is purely cosmetic. Method signatures, modifiers and bodies stay exactly as they are. This includes buffer.put and buffer.update, sink.send, and the lookup in mapsByTrack. Other classes have the same pattern, for example runnables, callables, encoders and EventInternal's equals, hashCode and toString, so I'll clean those up together for consistency. No new test is needed. Compiling successfully is the real check, because @Override still enforces that each method matches a supertype method, and the existing tests should pass unchanged.